PaymentBillSelectSourceActivity no longer compiles: it calls the confirmation screen's start, the payment detail view's most-referred callback and the profile view's setProfileData with names those APIs don't use. Update it so the bill payment source-selection screen builds and behaves the same as before.

Right now this activity calls PaymentBillConfirmTransactionActivity.start with a context argument. It registers the checkbox callback through a setOnMostReferredChecked function. It fills the profile view with title, description and imageType. The other screens that use these shared views, such as the internet, deposit, IBAN, SIM charge and card transfer screens, now use different names. They assign onMostReferredChecked as a property and pass name, subTitle and imageUrl to setProfileData. So this file is probably out of step with the view APIs and the start helper's parameter name.

I will only rename things. The checkbox still forwards to onMostReferredCheckedChange, and the logo is still wrapped in ReceiptProfileView.ImageType.Url only when logoUrl is non-null. The confirmation screen is still started without finishing this one, so going back still returns here.

I still need to check that start really takes an activity parameter. A build is the main check. A test could confirm that toggling the checkbox still reaches the presenter.